HomeTabsFragment, the home screen's tabbed pager, is written against helpers and members with unclear names, such as `O()`, `N()`, `H()`, `d()`, `a()`, the `ViewFinder` and `Preconditions` classes, and a field `E_3`. These do not match the standard Kotlin runtime, AndroidX Fragment, ViewPager2 or Material APIs the app depends on. As a result the fragment cannot be built or exercised like a normal fragment, and its pause handling does not go through the framework.

The fragment should use the real library APIs so it compiles, runs its proper lifecycle and can be tested. Its visible behaviour must stay the same:

- three tabs,
- the page position is saved and restored,
- the header blur,
- the app-bar offset tracking.

Today the fragment builds its view binding lazily. A local `BindingInflater` extends `Function1Wrapper`, implements `Producer`, and is wrapped by `LazyFactory.create`. Inside it, `k()` supplies the inflater and `ViewFinder.findChildById(id, view)` looks up each required child. `onCreateView` checks its parameter through `Preconditions` and takes a context from `O()`. The pause hook is `H()`: it writes the current pager item as "pagePosition" through `PrefsHolder.preferences`, then sets `E_3 = true`. `onViewCreated` uses:
- `i()` for the child fragment manager and `P` for the lifecycle,
- `a()` to attach the tab mediator and `d(...)` to select the saved page,
- `N()` for the host activity,
- `appBarLayout.a(...)` to register the offset listener.

None of these names tell me what they are, and they do not line up with the public AndroidX and Material surface. The sibling classes in this package (`WallpaperInfoSheet`, `WallpaperPageCallback`) are moving to `kotlin.jvm.internal.Intrinsics`, `LazyKt`, `ViewBindings` and the Kotlin function types, so this fragment should match. The `E_3 = true` assignment is probably the fragment's "super was called" flag being set by hand. Public code cannot do that, so calling `super.onPause()` is the honest equivalent, and it lets the real lifecycle run.

I map each call to its public counterpart:
- `Lambda` plus `Function0` with `LazyKt.lazy` for the binding delegate.
- `getLayoutInflater()`, `requireContext()`, `requireActivity()`, `getChildFragmentManager()` and `getLifecycle()`.
- `TabLayoutMediator.attach()`, `ViewPager2.setCurrentItem(int, boolean)` and `AppBarLayout.addOnOffsetChangedListener`.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could instead keep thin shim classes under the old names, which is what the existing imports invite. That would hide what actually runs and keep the fragment outside the normal lifecycle, which defeats the point of being able to test it.

Some details need care:
- `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the old helper, so every lookup must flip its arguments.
- In `onPause`, the write to preferences stays before the super call.
- The activity binding field is `appBar`, not `appBarLayout`. I keep the "binding.appBarLayout" message text as is.
- These stay unchanged: the missing-view exception naming the first absent id, the 0 fallback for the status-bar height, and the default page of 1 ("ForYou").
- The pause path now writes through the prefs wrapper's `prefs` field, while `onViewCreated` reads "PREFERENCE_ZALRAVEL" directly. That wrapper still needs a look to confirm it opens the same file, or the restore silently falls back to 1.

Other code has to agree with this:
- The fragment_home binding needs public `root`, `blurViewTop`, `tabLayout`, `topView` and `viewPager` fields matching the constructor call.
- `UiActivity`'s binding must expose `appBar`.
- `HeaderOffsetListener` must implement Material's offset-changed interface, and `TabTitleBinder` must satisfy the mediator's configuration strategy. Both probably need checking.
- The other fragments in this package should get the same treatment so everything links against one set of libraries.

A Robolectric test should cover the behaviour:
- Host the fragment in a `UiActivity` and check that the tab layout shows "Latest", "ForYou" and "Trending".
- With no stored value, the pager should open on item 1.
- After selecting another page and pausing, "pagePosition" should hold that index, and a fresh fragment should restore it.
- Pausing must not fail with a missing-super error.
- Hosting in a non-`UiActivity` should still throw on the cast, as the comment says.